The profile actions code is hard to follow because its names say nothing about what it does. "ChannelProbe", "ChannelOwner", the owner's "probe" field and the repository's "check" method actually select or edit profiles. The code should be renamed so that it describes profile selection and editing, with behaviour left the same.

Today a ChannelProbe is built from a byte variant, an owner, and a profile. With variant 0 it makes the profile active through ProfileRepository.check. With any other value it updates the stored profile with a trimmed name. ProfilesModel implements ChannelOwner and calls its repository "probe". There is also a ProbeRequest typealias for ProfileEntity, which only hides the real type. None of these names match what the code does. I want ProfileAction, ProfileActionOwner with a repository property, and makeActive taking a ProfileEntity. I will keep the byte variant and the invoke signature as they are, because redesigning them is outside the scope of a rename.

The rename reaches ProfilesModel, its doc comment, the repository, the DAO file with the typealias, and this test. Other callers of check or ProbeRequest probably exist and need a look. In the test I only swap the names. It should still pin that running action 1 and then action 0 stores "Bea" trimmed from "  Bea ", and that the edited id becomes the active profile.